Our adapters and activities still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)`. With the current Android SDK the lookup is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read without casts and behave exactly as before.

In `CfgNBHistoryDmAdapter.getView`, when there is no recycled row, I inflate `ele_nearby_dm_record`. I then fill a `ViewHolder` with four lookups: `nbUtcRecordTime`, `nearbyTimeID`, `nbDistance` and `deviceID`. Each one is cast to `TextView`. Since `findViewById` became a generic method returning `T extends View`, the compiler infers the type from the holder field. The casts add nothing. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails at the assignment, just as the explicit cast did.

I'm not adding a helper or moving to view binding. That would be a larger refactor. The smallest consistent fix is to remove the casts wherever the result feeds a typed field or local. The same pattern shows up in `CfgNBHistoryAdapter`, `MenuAdapter`, `CfgSingleElementAdapter`, `CfgCheckboxAdapter` and several activities, so those get the same treatment.

The one spot that needs care is `getBufferTriggerCfg` in `NBBeaconDetailsActivity`. Removing its cast only compiles if that method already returns `KBCfgNearbyTrigger`, so I still need to check its signature. No new test is needed; compiling the project and seeing the lint warnings go away is enough.